Three state bugs turn up in the parent verification form. When the screen resumes while phone number rows are still open, the phone toggle goes back to its "closed" state, so the next tap tries to open rows that are already showing. Validation can carry child data left over from an earlier attempt into a submission for an expecting-only parent. And when the due-date section is hidden and rebuilt, the due-date field still shows the old selected date when it should come back empty. The form should reflect what is actually on screen and what the user actually chose.

The phone icon's open/closed state lives in its tag, and the click handler reads that tag to decide whether to open or close the rows. initViewControls runs from onResume and always sets the tag to "unselected". If mobile rows are still in mMobileFieldsLL when the fragment resumes, the tag and the screen disagree, and the next tap takes the "open" path. I'll set the tag from the actual state instead: "selected" when mMobileFieldsLL has children, "unselected" otherwise. That is simpler than trying to clear the rows on resume, and it keeps whatever the user entered. I should check that the "selected" branch of the handler copes with rows it did not create in this resume cycle.

In validation, mChilds is only rebuilt inside the Father/Mother branch. An expecting-only user skips that branch, so mChilds keeps whatever an earlier call left, for example from a try with Mother checked that was then unchecked. Setting mChilds to null at the top, next to the parentType reset, makes every validation start clean. The comment that currently says mChilds keeps the old value needs to say it now stays null. I still need to check that the code reading mChilds later handles null and does not assume a list.

In the two branches where mPregnancyDueDateLL is hidden and the due-date layout is rebuilt from mWeek/mDay, mPregDueDateTV is given selectedDueDate again. That puts a stale date back into a field that has just been reset to its hint, so it should be cleared to an empty string instead. I'm leaving selectedDueDate itself alone here, although whether it also needs clearing deserves a look.

Tests should cover four cases. First, resume with phone rows present, then tap once and expect the rows to close. Second, validate as Mother with children, switch to expecting only, validate again, and expect no child data. Third, after each due-date reset, the field shows its hint. Fourth, resume with no rows still opens normally.